The video books extractor dialog never responds to the extraction flow. Its layouts do not change with the extraction state, and when books are found the imported-books dialog never opens. The dialog should follow the state changes and open the imported-books dialog once books arrive.

Today the dialog's setup in VideoBooksExtractorDialogFragment ends after it wires the views and calls startBounceAnimation(). Nothing subscribes to the extraction flows, so state updates and the books-found event are produced but never observed. I plan to start two collectors from the fragment: startCollecting for the one-off books event that opens the imported-books dialog, and restartCollecting for the states that switch the layouts. Both come from app.binding.inflaters. The names suggest the state collector restarts when the view lifecycle does, while the event collector is a one-shot, but I still need to check their bodies.

I launch both in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way they are cancelled when the view is destroyed and never touch a dead binding. They run as separate coroutines because each collect suspends forever. A test should check that the layout follows each emitted state. It should also check that a books emission opens the imported-books dialog exactly once, including after a configuration change.